In the location screen activity, several local variables have cryptic one- to four-letter names: `b` for the battery level, `cor` for the "longitude,latitude" coordinate string, `s` for the update-time label, and `lurl` for the location request URL. They appear in several places, both in the display code and in the location request callback. This makes the screen harder to read and review. The names should say plainly what each value is. Nothing visible should change: the same text, battery icon level, parsed coordinates and request URL as today.

The activity fills in its location views in several places, and each one uses a throwaway local name. Where `mLocationData` is present, `b` holds `getBattery()`. It is shown as `b + "%"` in `locationBatteryText` and passed to `locationPowerImage.updatePower`. In the `lastLocation` branch, `b` goes to `powerImage.updatePower`, and `s` joins the date with the `str_location_update` string before landing in `locationBatteryText`. Three blocks read `getLocation()` into `cor`. Each checks that it is non-empty and contains a comma, then parses index 1 as latitude and index 0 as longitude: two from `lastLocation` and one from the freshly saved `locationData` in the `requestLocation` callback. `requestLocation` itself builds `lurl` by appending `data.getUrlparameter()` to the locate endpoint string.

None of this is broken. The problem is readability. A reader has to trace `cor` back to `getLocation()`, and `s` back to its contents, to know what they are. The comments that explain the "longitude,latitude" order then sit next to a name that says nothing. I want to rename them in place: `battery`, `coordinates`, `updateText` and `locateUrl`. Each name describes the value, not its type or its origin.

I could pull the repeated comma-split parsing into a helper, since it appears three times. It also calls `split(",")` twice per block. That is a behaviour-adjacent refactor, though. It would also have to carry over the `hasLocation = true` assignment that exists only in the callback copy. I'll keep this to renaming so the change stays obviously neutral. Deduplication can come later as its own step. The same goes for the odd `Long.valueOf(System.currentTimeMillis())` and the nested `isEmpty` check repeated inside an already-checked block. I leave both alone.

Every use has to be renamed together. All of these are method locals, so each rename stays within its own block. The one to watch is the `lastLocation` branch. There `battery` feeds only `powerImage`, while `locationBatteryText` receives `updateText`, not a percentage. I must keep that exactly as it is and not "fix" it by accident. In the `mLocationData` branch, both the text and `locationPowerImage` must keep using the same battery value. I should also check that the new names don't shadow fields. I believe `latitude`, `longitude` and `hasLocation` are fields, and none of the new names clash with them, but a quick search of the class will confirm. No other file refers to these locals, so nothing outside this activity changes.

Edge cases stay as they are. A coordinate string without a comma is still skipped. A malformed number still throws from `Double.parseDouble`, just as before. A missing `getLocationTime()` still falls back to the formatted current time. The request URL stays the same string concatenation, so the network call is unaffected.

A test should pin the observable outputs rather than the names. Given location data with battery 80, the battery text should read "80%" and the power image should receive 80. A location of "113.3,23.1" should give longitude 113.3 and latitude 23.1. The update label should be the date, a space, and the update string. The request should hit the same URL built from the URL parameter. If those hold before and after, the rename changed nothing.